Comparing two Individuals whose memories have the same number of parameter sets but different set names throws UnknownParameterSetException instead of returning false. Such a comparison should simply report that the individuals differ, so callers need no exception handling around an equality check.

At present the comparison first checks that both memory maps have the same size. It then walks the other individual's parameter sets and fetches each one from this individual with getParameterSet by name. When a name exists only on the other side, that lookup throws UnknownParameterSetException, and the comment above the loop even records this. Equal sizes with different names is a normal way for two memories to differ, so it should end in false. That outcome belongs to a comparison, not to an error.

I am keeping getParameterSet's throwing behaviour, because other callers probably rely on it. Wrapping the call in a try/catch would also work, but it is heavier. Instead I check this.memory.containsKey(ps.getName()) before the lookup, and a missing name short-circuits to false. The size check already covers extra names on this side. I will update the comment to match. A test should build two individuals with equal-sized memories under different names and assert that the comparison returns false and throws nothing.